The binding class for the add-products screen cannot find its view IDs. Every lookup goes through `R.Id` or `R.ViewId`, but Android resource classes expose view IDs under the lowercase nested class `id`. The screen's binding, and probably the build, breaks as a result. The same mistake appears in other binding classes for the assignment, video-class, quiz-batch and change-batch screens. Every binding should resolve its IDs through the standard `R.id` path so the screens bind correctly. Each view should still come from the same package's R class that it uses today.

Today the binding's `bind` method runs a labelled block, `missingId`. For each child view it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` names the view that was missing when the error path runs. The lookup logic is sound. What is wrong is where the IDs come from. Most come from `com.contentamoeba.connect.R.Id.<name>`, and `ivDropDownBatch` comes from an unqualified `R.ViewId.ivDropDownBatch`. Android's R classes put view identifiers in a nested class called `id`, lowercase. So `Id` and `ViewId` almost certainly do not resolve, and this file probably does not compile at all.

The fix is to use `id` in every one of these references. I want to keep each reference's qualifier exactly as it is. The fully qualified ones stay on `com.contentamoeba.connect.R`, and `ivDropDownBatch` stays on the bare `R`. It is tempting to make everything uniform by qualifying `ivDropDownBatch` with the `com.contentamoeba.connect` package as well. I'd rather not. Which R class the bare name points to depends on this file's imports and package, and that still needs a look. The split suggests `ivDropDownBatch` may be declared in a different resource package, perhaps a library module. Moving it could swap one unresolved symbol for another, or pick up a different integer for the same name. So only the nested class name changes. The package each ID is read from does not.

The view types and order stay the same. The same is true for the `CheckBox`, `ConstraintLayout`, `ImageView`, `LinearLayout`, two `RecyclerView`s, `Spinner`, the `TextView`s, the `EditText`s and the `MaterialTextView`. The `break missingId` behaviour is also unchanged. One quirk to keep in mind: `cb_impose_chargeOnStudentAddProd` mixes underscores and camel case. The field in R will carry that exact spelling, so I must not normalise it while editing. The same goes for `tvUploadGallary`, whose spelling has to match the layout and R.

This problem is not limited to this file. `ActivityCreateAssignmentBinding`, `ActivityAddVideoClassBinding`, `AdapterQuizBatchTimimgBinding` and `FragmentChangeBatchBinding` use the same `R.Id` and `R.ViewId` forms. In the video-class binding, `textInputLayout2` and `textView15` are also read from the bare `R`, and they need the same treatment. Some of those files have comments that say an ID "comes from R.ViewId" or that IDs "are read from R.ViewId". Those comments should say `R.id`, or they will describe a class that does not exist. I'll also search the rest of the project for any remaining `R.Id.` or `R.ViewId.`, since other bindings probably share the mistake.

After this, the binding resolves real resource integers. Whether each view is actually found at runtime then depends on the layout XML declaring these IDs. If one is missing, the lookup returns null and the existing error path reports it through `id`, as before. That makes a mismatch visible rather than hidden. It also means that bindings which never compiled before may now reveal layout drift, so some lookups could fail at runtime where before there was only a build error.

For tests, the first check is simply that the module compiles with no references to `Id` or `ViewId` left. Beyond that, an instrumented test should inflate the add-products layout and call `bind` on its root. It should assert that the binding returns and that fields such as `ivDropDownBatch`, `rvGallery` and `tvUploadGallary` are non-null and have the expected types. A second case should bind a root that lacks one child, such as `spCategory`. It should confirm that the thrown error names that view's ID. That pins down the link between `id` and the missing view.